When the quote long connection drops and then reconnects, an open K-line chart stops receiving live pushes for its instrument. The chart registers the instrument for quote pushes only once, when it is set up, so the new session after a reconnect never learns which instrument the screen is showing. Users see a frozen chart until they leave and reopen the screen. After any reconnect, the open chart should be registered again on the new session so that live bars keep arriving.

Today QuoteKLineView works out its kLineType from the saved preference, calls FutureQuoteHttpConnect.quoteRegistQuote with the single instrumentCode inline, logs the result or any JSONException, and then calls loadKLine. The registration happens only during that setup. A push registration probably belongs to the server-side session, so after the long connection reconnects with a new session ID, the new session has no registration for this instrument and no pushes arrive.

I'll move the registration call into its own private method, registQuote. Setup calls it and then loadKLine, as before. The view also handles JsonLongConnectionStatusChangeEvent on the main thread: when the status is LongConnectionStatus_Connected and instrumentCode is set, it registers again. I only re-register. I don't reload the K-line history, so this stays a small fix to the push-registration gap. Filling bars missed while the connection was down can be handled separately. The null check on instrumentCode covers a connect event that arrives before the view has been given an instrument. The handler needs the @Subscribe annotation, and the view must be registered on the event bus while it is attached, through EventBusWrapper. It already receives kline push messages, so it is probably registered, but I need to confirm that.

The chart test should go past the existing push assertions. It should start a new QuoteData session, set that session as the current session ID, send a Connected event through JsonLongConnectionUtil.sendLongConnectionEvent, and then wait until the new session's registered set contains the instrument code.